The user zone tab fragment no longer matches the shared fragment base class or the API service interface. Both were reworked across the project: the analytics and toast helpers got new names, with string-resource and plain-string messages split into separate helpers, and the user-zone, follow and unfollow endpoints were renamed. The fragment still calls the old names, so it no longer builds. It should use the current helpers and endpoints while behaving as before: same events, same messages, the same guard on a missing user id, and the same follow and unfollow flow.

Today the fragment calls `trackEvent` twice: once with "USER_ZONE_OPEN" when the view is set up, and once in the tab listener with "cy_user_zt_m" or "cy_user_zt_t". It calls `showToast` with both kinds of argument. A resource id is passed for the self-follow refusal and for the followed and unfollowed confirmations. A plain string is passed for the missing-id error, which comes from `getString(R.string.hy_act_error)`, and for `model.des` in the `onResult` callbacks. On the network side it calls `getUserZone(userId)`, `followUser(user.id, params)` and `unfollowUser(user.id, params)`. The base class and the API interface have been reworked project-wide, and the sibling fragments (singer, shop order list, song detail) are moving to the new names too. This fragment is one of the holdouts that now fails to compile.

I'm mapping each call site to its new counterpart by argument type, not by guessing at intent. Resource-id messages go to `showToastRes`. String messages go to `showLogMessage`, matching how the shop order list handles its `des` strings. `trackEvent` becomes `showToastText`, the name the other fragments use for their open events. The endpoints become `fetchHomeZoneV4`, `addFocusUser` and `deleteFocusUser`, each with the same arguments as before. I could keep deprecated aliases in BaseFragment so this file stays untouched. I'm not doing that, because it leaves two names for every helper while every other fragment is dropping the old ones. A clean switch also lets the compiler catch anything I miss.

Some things need a careful check before I trust the rename. `showToastText` is an odd name for what used to be an analytics call. I still need to look at its body in the base class to confirm it records the event rather than putting the raw event key on screen. The same goes for `showLogMessage`: the missing-id error and the server's `des` used to reach the user as toasts. I want to confirm the new helper still surfaces them, and doesn't only write to a log. I also need to confirm that `fetchHomeZoneV4` still returns `UserZoneResult` and that the focus endpoints take the same path id and body map.

The control flow itself stays as it is. An empty or null `userId` still returns to the previous screen before any call is built. A user trying to follow themselves still stops early. Whether to follow or unfollow is still decided only by `AppPrefs.isFocused` for the user focus type. On success, each branch still updates the local focus set, posts `CollectFocusInfo` and calls `onFocusChanged`, with `true` after unfollowing and `false` after following. Every request still goes through `addCall`, so it is still cancelled along with the fragment.

A test should pin down four things. With an empty id, no API call is made and the fragment goes back. A follow sends `to_uid` through the add endpoint and adds the uid to the stored focus set. An unfollow uses the delete endpoint and removes the uid. The right confirmation resources are shown in each case. A check that the open and tab events are still recorded, rather than displayed, would settle the `showToastText` question.